The student record screen (the "ficha" in the navigation drawer) misbehaves. When it opens, the tabs flick past the second tab before settling. If the activity is recreated, for example on rotation, the rebuilt tabs come back without the student's data. Leaving the record for another section before its data has loaded can also crash the app. The record should open on its first tab without jumping, keep showing the student's legajo and address after recreation, and let the user move on to another screen, such as the phone list, while loading without the app closing.

In PrincipalFragment the TabLayoutMediator's onConfigureTab callback sets each tab's title and also calls viewPagerPrincipal.setCurrentItem(position). The mediator calls onConfigureTab once per tab while attaching, so the pager gets pushed through every position in turn. That is the jump the user sees: the second page is selected for a moment even though nobody asked for it. onConfigureTab is only meant to set up the tab itself. I will drop the setCurrentItem call and let the pager start on page zero by itself. I won't try to compensate afterwards by resetting to page 0.

The crash has a different root from the lost data. The network callback's notifySuccess closes barraCircular and then calls parsearRespuesta. If the user has already moved to another section, the fragment is detached, and parsing probably touches the context or the child fragment manager and throws. The fix is to close the progress dialog as before, then return early when !isAdded(). Closing the dialog must still happen first so it doesn't hang around.

InfoAlumnoFragment and InfoPersonalFragment only hold the Alumno in a field set through newInstance or setoAlumno. When the system rebuilds them after recreation, it uses the no-arg constructor, so oAlumno is null and the views come up empty. The platform's way to survive this is the arguments Bundle. Alumno is probably not Parcelable, and making it so would spread into the entity class. Gson is probably already used in the project, so I will serialise the Alumno to JSON under an "alumno" key in newInstance. onCreate will deserialise it only when the field is still null and arguments exist, so the normal path through setoAlumno is untouched. The class comments need updating, since InfoAlumnoFragment's comment currently says the student is kept only in a field.

Tests in CoreTest should cover all three behaviours. The first logs in, builds PrincipalActivity through an ActivityController, and opens nav_ficha. It registers a page-change callback on the ViewPager2 and asserts page 1 is never selected while loading. Then it selects tab 1, recreates the controller, and checks that tvInfoLegajo shows "A-1001" and tvInfoDomicilio shows "Av. Libertador Nº 1234". The second opens the ficha and immediately switches to nav_telefonos before the data arrives. It asserts the phone list adapter holds 3 entries, which shows the app survived the late callback.